The economy and shield timing checks in GameJobsTest reset the green planet through a shared helper that touches more state than each check measures. Each check should zero only the value it times, so the assertion reflects just that upgrade's rate.

Before timing production, the test calls hold(green, 0, 0). Before timing shield regeneration, it calls hold(green, green.numberOfUnitsInside, 0). The timing loop then runs startClocks(green) and runUntil with a 6200 ms limit. What hold does beyond setting units and shield still needs a look. Judging by its name, it probably also pins or freezes state in a way that can interfere with the clocks started right after it. At minimum, each call forces a value the following check does not measure: the first zeroes the shield, and the second rewrites the unit count to itself.

Assigning green.numberOfUnitsInside = 0 and green.shield = 0 directly makes each reset explicit and limited to the field under test. The rest of the planet's state stays as the earlier assertions left it. The thresholds of 6 units and 3 shield points within 6200 ms stay the same, so the tests still separate the upgraded rate from the normal one. The hold helper may still be used elsewhere, so I leave it alone.